The Robolectric tests repeat the same manual steps in several places. Starting the launcher and following it to the home screen, opening a screen for a result and returning its result, reading a view's text, registering a new patient, and picking a city are each written out by hand in more than one test class. The copies have already drifted apart; some pick the first city in the list and others pick a city by name. I want each of these flows written once and shared across the test classes. Tests should then read as user steps, and a change in the app's flow should need only one fix.

Right now AccountJobsTest starts LauncherActivity through Robolectric and idles the main looper for two seconds. It waits for a started activity, then follows it to HomeActivity. StartTest does nearly the same thing, but without the wait. For CitySelector, AccountJobsTest peeks the started-for-result request, follows it, acts in the selector, and calls receiveResult with the selector's result code and intent. It does this in two places, the cancel path in citySelectorHandsThePickedCityBack and the normal path in pickCity. MineTest has its own forResult plus a hand-written copy of the whole patient registration. On top of that, AccountJobsTest and StartTest each cast a view to TextView to read its text, in their own ways.

The cause is plain: none of these flows live in AppTestBase, so each class grew its own. AppTestBase already has follow and logIn, and logIn itself repeats the peek/follow/receiveResult pattern. I'll move that pattern into a generic forResult(from, type, Consumer) in AppTestBase and rewrite logIn on top of it. I'll add text overloads there for a View, for a root view plus an id, and for an Activity plus an id. I'll also add a launch helper that runs the launcher and follows it to the home screen. Then the local text helper in AccountJobsTest goes away, and so does the TextView import that only existed for it, along with the Looper, Duration, Robolectric and LauncherActivity imports that only existed for the launcher steps.

For the account-specific flows, I'd rather not put registerScreen, pickCity, fillRegister and phone into the base class. They belong to the account screens, so I'll keep them in AccountJobsTest and make them public. MineTest can call them from there. I could instead have MineTest keep its own copies, but that is exactly the drift I want to end. In the feedback form, MineTest would now pick "北京" by name instead of taking index 0, which matches how AccountJobsTest chooses cities. I still need to check that "北京" is in the CitySelector adapter; otherwise the lookup loop in pickCity runs past the end of the adapter.

There are a few edge cases. The shared forResult waits for child::isFinishing before it hands back the result. In the cancel case the selector's navLeft button has to finish the activity, or waitFor will block or time out. That needs checking in CitySelector. pickCity still asserts request code 1001, but it now peeks before forResult does its own peek. Peeking doesn't consume the request, so this is fine. The assertion that the selector is finishing after the item click stays in place. The launch helper needs to keep the wait for a started activity that AccountJobsTest had, because the auto-login path may take longer than the two-second idle. StartTest's guest path would also get this wait, which is harmless.

Other files change too. MineTest drops its local forResult, its Dialog, Consumer, ShadowActivity and CitySelector imports, and its hand-written registration steps, and imports AccountJobsTest. StartTest switches to launch and text. Other test classes may also have text or forResult helpers that would now clash with or shadow the base ones, so I need to look for those.

The existing tests should pin down the behaviour once the refactor is done. Auto-login should still show "zhanglan" on the home screen. A guest should still see "未登录" and today's date. Cancelling the city selector should leave etAddress empty, and picking 广州 should fill it in. MineTest's new-patient flow and feedback form should still reach their submit messages. All of these passing means the shared helpers behave the same as the copies they replace.